The app update settings card gets its header icon from an unclear helper, kd.a_2.V(), and it is not obvious what the icon is. The card should plainly show the standard filled Info icon from the Compose material icons set. The same unclear accessor is used for the Info icon in other screens, and they should all be replaced together so the icon source is readable and consistent.

In UpdateSettingsScreen, the header row builds an ImageVector by calling kd.a_2.V() and passes it to Material3Shims.Icon. The icon is tinted with the color scheme's primary color and sits next to the bold "App updates" text. The name of the accessor tells a reader nothing. The same call appears in the availability note composable and in the "About" item of the settings list, and in those places it is plainly the info glyph. I am replacing it with InfoKt.getInfo(Icons.Filled.INSTANCE), which is the library's own accessor. That needs the imports for InfoKt and Icons.

I am not adding a local helper or a cached field. The settings list already reads the outlined lock icon directly through the icons library, so calling the library inline matches that pattern. Nothing else in the card changes: the tint, the null content description, the flags 48 and 4, and the layout calls all stay as they are. Sibling files are getting the same kind of cleanup, for example ra.b_2.s() becoming the PlayArrow icon. A test should check that the update card's header still renders the filled Info vector, tinted primary, next to the "App updates" title.